Some parameter and lambda names in the counter view do not say what they hold. The per-keyword lambda calls each split keyword `match`, and `countHighLight` takes a count but names it `text`. This misleads anyone reading the code. The names should describe their values, and behaviour and rendered output must stay exactly the same.

Today `matchText` is split on "|". `forEach` then binds each piece to `match`, which reads like a regex match result rather than a keyword. The piece is HTML-escaped and passed to `matchHighLight`, and `StrUtil.count(editorText, match)` gives the count shown beside it. `countHighLight` receives that number as an `Object` named `text`, and its javadoc `@param` is also `text`, although it describes "匹配次数". I rename the lambda variable to `keyword` and the parameter to `count`, and I update the javadoc tag to match.

This is a pure rename. The format strings, the escaping, and the counting call stay as they are. Both names are local, a lambda parameter and a private method parameter, so no caller outside this class is affected. I keep `Object` as the parameter type rather than narrowing it, because narrowing would go beyond a naming fix. No behavioural test is needed. A compile check, plus the existing rendering for a "<p>|x" style input if one is covered, is enough to confirm nothing changed.